The WHS UK handicap calculator is hard to read where it rounds values. The nine-hole pairing code and the single-round processing path wrap already-float expressions in extra float casts, such as a cast applied to a float rating or a second cast around a float division. These casts change nothing, but they obscure the rounding rules the comments describe and invite doubt about precision. The Saga calculator has the same noise. The casts should go, and every computed differential, rating and slope must stay exactly as it is today.

In the nine-hole pairing, courseRating and diff are each computed by rounding a summed float times 10, casting the int from Math.round to float, and dividing by 10f. That already yields a float, yet the whole expression is wrapped in an outer (float) cast. The single-round path does the same for roundedDiff with 100 and 100f. It also casts tee.getTeeRating().getRating() to float when assigning to a float local, which is probably redundant because getRating likely already returns float. I need to confirm that before dropping the cast, since a double return type would not compile without it.

I only want to remove the outer casts. The inner (float) on the Math.round result must stay. Without it the int would still be promoted by division with 10f, so it is harmless either way, but keeping it makes the intent clear and leaves the float arithmetic exactly as it is. I am not touching the slope averaging, the rounding factors or the order of operations, so the comments' examples (71.37 becoming 71.4, 127.5 becoming 128, 12.346 becoming 12.35) still hold. The returned HandicapProcessContainer still carries the unrounded diff.

The Saga calculator has the matching pattern, (int)((float)(par + (float)Math.floor(...))) in the first branch of the hcpIndex <= 36f check and the same with Math.ceil in the other branch. I will simplify those casts in the same pass. A test should fix the nine-hole combined rating and differential, the two-decimal subtitle value, and the Saga score on both sides of 36, so that any change in results shows up.